When the board list screen is recreated, for example when the device is rotated, the board list adapter lives on in the screen's view model. Each fragment that has ever shown it stays registered as a listener for item changes. Old fragments whose views are gone keep getting notified, and they are kept in memory. After a recreation, only the fragment currently showing the list should still listen to the adapter. This keeps updates going to the live list and stops stale fragments from leaking.

BoardListFragment registers itself with the view model's boardAdapter, which is a BaseRecyclerViewAdapter, so it hears about item changes. The adapter is held by the view model, so it survives a configuration change. Nothing unregisters the fragment when its view goes away. After a recreate, the adapter's itemChangeListener collection probably holds both the destroyed fragment and the new one. The old fragment is then notified against a dead binding, and it stays reachable for as long as the view model lives.

The fix belongs in the fragment's own lifecycle. In onDestroyView, before calling super, I call viewModel.boardAdapter.removeItemChangeListener(this). onDestroyView matches the point where the view the listener updates is torn down. It also handles the case where a fragment's view is destroyed but the fragment itself is kept, which onDestroy would miss. I'm relying on removeItemChangeListener already existing on the adapter with that name. That still needs a check. Where the listener gets added also needs a look, so the add and the remove are paired per view.

In BoardListTest I add a test that signs in through AccountTestSupport and picks the first board's idx from the stub server. It launches BoardListActivity with that board_idx, recreates the controller, and idles the driver. It then reads the private itemChangeListener field of BaseRecyclerViewAdapter through reflection. It asserts that this field equals a list holding only the current BoardListFragment, found with CommunityFanficTestSupport.fragment. Comparing against an exact one-element list pins down both things: the old fragment is gone, and the new one did register. The class doc gets one sentence describing this behaviour.